Flags and counters for likes, greetings and the channel list are read and written through PrefStore's duplicate "2" accessors, such as getBoolean2 and putInt2. Callers should use the plain PrefStore accessors instead, so there is one consistent way to store preferences. The keys and the behaviour must stay the same.

In BabyViewModel, setting a like writes "cr_k_c_b_l" and the per-user, per-anchor "cr_k_s_c_za_" key through putBoolean2. The liked check reads that same key through getBoolean2. The same key is read and written in the baby info screen, so I switch every caller together. The baby info screen and ChannelListManager also use getInt2, putInt2 and putLong2. If one caller moved and another did not, and the two accessor families probably differ in backing store or key handling (which I still need to check), a like saved in one place might not show up in the other.

I keep every key string and default value exactly as it is. That way, only the accessor name changes. Other callers of the "2" methods probably exist in files I have not touched yet, so I need to search the project before removing them. A test should pin down two things. First, a like written through the view model is read back as true by the activity's check. Second, the "cr_k_s_s_hi_" greeting flag round-trips between NearbyAdapter and CalledFragment.